Components that wire the search-truck screen call their factories under mixed names: `instance()` for the item list, and `provideTruckListAdapter` or `provideTruckListLayoutManager` for the others. Presenter factories already use `create`. We want one naming convention across all factories so the wiring reads uniformly and is easier to keep in sync.

Right now `DaggerSearchTruckCarComponent` builds its providers from three factory calls with unrelated names. The list comes from `TruckListItemsProvider.instance()`. The adapter comes from `TruckListAdapterProvider.provideTruckListAdapter(truckCarItemView, truckListItemsProvider)`. The layout manager comes from `TruckListLayoutManagerProvider.provideTruckListLayoutManager(truckCarItemView)`. The presenter factory next to them already uses `create`. The sibling components for trailer, MOT detail and car detail mix the same styles, so I'm renaming these entry points to `create` together, apart from `StringListFactory.instance()` in the trailer car detail component.

The factory classes need to expose `create` with the same parameters and order. Those classes live elsewhere and still need checking. I could keep the old names as aliases, but that leaves two spellings for the same thing. Every result stays wrapped in `DoubleCheck.provider`, so the scoping the comment describes is unchanged: the adapter and presenter still share one list. A test should confirm that the injected adapter and presenter hold the identical list instance. It should also confirm that injecting twice returns the same adapter and the same layout manager.